The charging screen fragment has to move onto the payments SDK's current APIs. The old global component accessor, the factory function it hands to the view-model provider, the recycler's refresh hook and the old parameter names for the location request are being replaced elsewhere in the project, so the fragment will stop building. It should work against the new APIs with no change in behaviour: pull to refresh still asks for the location with isCancelable false, and location failures still reach the view model with the caller's flag.

Right now the fragment builds its view model through PaymentsViewModelFactoryProvider with LazyActionFunction(18). It asks Components.get().locationControllerFactory(activity) for the location using GeolocationParams with loadingStyle, cityId and pointId. It hooks pull to refresh through recycler.setOnRefreshListener. All of these point at the old dependency layer that is going away. The fix is to switch to the replacements: PaymentsSdk.getComponent().locationClientFactory(activity), the recycler's enableRefresh hook, and the renamed GeolocationParams fields accessType, permissionTitle and permissionDescription.

The factory argument is the awkward part. The provider probably expects a (Context) -> Marker, and the nearest equivalent in the new module is JsBridgeMapper(18). I cast it to that function type instead of writing a new lambda, so the same index still selects the same behaviour. That cast is unchecked at compile time. I still need to look at what JsBridgeMapper(18) actually produces, because a mismatch would only show up at runtime. For the location params, the same values go into the renamed slots: LoadingStyle.FINE, cityId and pointId. Putting cityId and pointId into fields named permissionTitle and permissionDescription reads oddly, and I want to check how GeolocationParams uses those fields now. The onFailure path is unchanged and still forwards the throwable and isCancelable to viewModel.onLocationFailure.

Other call sites of the old Components accessor and the old GeolocationParams names probably need the same treatment. I also need to confirm that enableRefresh exists on this recycler type. A test should pin down three things: a refresh calls requestCharging with false, a failed location lookup calls onLocationFailure with the flag that was passed in, and the view model can still be created through the new factory without a ClassCastException.